When a member has no invite code, the invite dialog displays the literal text "null". Tapping copy then copies "null" as if it were a real code. The dialog should show an empty code instead. Tapping copy should then show the existing "暂无邀请码" toast rather than copying the word "null".

Right now the code label is filled with ""+memberBean.getData().inviteCode. String concatenation turns a null inviteCode into the four characters "null". The copy listener decides whether there is a code by calling TextUtils.isEmpty on tv_code's text. That text is empty only when memberBean itself was null, so the "暂无邀请码" toast never fires for a member who simply lacks a code. Instead, "null" is treated as a valid code.

The smallest fix is at the point where the label is set: write an empty string when inviteCode is null and keep the concatenation otherwise. I'm not adding a separate null check in the copy listener. It already keys off the displayed text, so leaving the label empty is enough for it to take the toast branch, and display and copy stay consistent. I'll update both comments to describe this. The case I'm not handling is memberBean.getData() returning null, which would still throw; it probably needs a look separately. A test should check that a null inviteCode gives an empty label and that pressing copy then shows the toast.